The metric enum cache in DataIntegrationDataService lives on a shared singleton and is used by every caller. Today it is a plain HashMap with no guard against concurrent access. Concurrent callbacks should be able to use the cache without corrupting it or losing entries.

metricEnumMap maps a metric member id to that metric's enum-number-to-name map. It sits on a singleton and is never cleared, and its own comment admits that a plain HashMap leaves concurrent use unguarded. Integration callbacks such as handleInputData can probably arrive on several threads at once. Unsynchronized puts into a HashMap can then lose entries or corrupt its internal state. Swapping the field to a ConcurrentHashMap with the same initial capacity of 16 fixes this without changing the declared Map type, so callers stay as they are. It is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and reads stay lock-free. I also update the comment so it no longer says the map is unguarded.

Some things still need a look. ConcurrentHashMap rejects null keys and values, so I need to check that no code path stores a null inner map or uses a null id. If the code does a get followed by a put, two threads may both build the same entry. That is harmless here, but computeIfAbsent would be tidier. The inner maps should only be read once they are published. A test should run concurrent population of the cache and check that every id ends up with its expected enum names.